Several account actions fail even when the backend accepts them: token authentication, logout, access checks, and adding or removing favorites. For these calls the server can reply with success but no body, and the app then reports an error instead of success. Logout in particular never forgets the stored token in that case. These calls should treat a successful reply with no body as success, while real HTTP failures still surface as errors. Endpoints that do return data must keep their current behaviour.

Today these five endpoints go through `call`, which wraps `execute(request())` in `Observable.fromCallable`. The helper `execute` probably expects a body on success and either throws or returns null when there is none. Either way the Observable errors, because RxJava's `fromCallable` does not accept a null result. So a bodiless success from `authenticateToken`, `logout`, `checkAccess`, `addFavorites` or `removeFavorites` becomes an error. For `logout` that also means `doOnNext { clearSessionToken() }` never runs, and the token stays.

I don't want to loosen `execute` or `call` for everyone. They are generic over `T`, so there is no sensible default value to emit, and endpoints like `userDetails` or `requestTitleTransferList` really do need a body. Instead I'll add a narrow private helper next to `call`, limited to `Call<ResponseBody>`. It runs the request and throws `HttpException(response)` when the response is not successful. On success it returns the body, or a freshly created empty `ResponseBody` when the body is null. Throwing `HttpException` keeps failures the same type the token-null branch of `authenticateToken` already produces, so callers can keep treating HTTP errors the same way. The five endpoints switch to this helper. `authenticateToken` still maps to `ApiEmptyResponse.success()`, and I need to confirm its Retrofit declaration returns `Call<ResponseBody>`.

One thing needs a look: whether `execute` does anything more than the success check, such as error-body parsing or logging. If it does, the new path loses that and may need it added back. Tests should cover three cases. A bodiless successful reply to `logout` should emit an empty body and clear the session token. A bodiless success from the favorites calls should complete normally. A non-2xx reply should still error with an `HttpException` carrying the status code.